The sale screen's right-hand scroll listener still calls the old product adapter's scrolling toggle. The fragment's fields have been renamed, and picture mode now uses its own adapter. Image loading should pause while the list scrolls and resume once scrolling stops.

Right now SaleRightScrollListener calls fragment.productAdapter.setScrolling(...) and, when the state becomes SCROLL_STATE_IDLE, calls notifyDataSetChanged on productAdapter. The fragment is being moved to new field names. The filter check listener now writes showPictureModel and picAdapter, so the listener has to follow. The adapter that loads pictures is picAdapter, and the flag it exposes is setImageLoadingDisabled. The behaviour I want stays the same: disable image loading for any non-idle state, and on idle re-enable it and refresh so any images skipped during the scroll get loaded.

One edge case needs care. The check listener sets fragment.picAdapter to null when the user switches to picture mode, so a scroll event arriving before the adapter is rebuilt could dereference null. I should check when picAdapter gets recreated, and whether this listener is attached only to the picture RecyclerView. A test should confirm that a fling leaves loading disabled and that idle both re-enables it and notifies the adapter.